The download handler in the Html160044 activity's web view uses meaningless parameter names (s, s1, s2, s3, l). The same naming problem exists in several download error callbacks. Readers have to look up the interface to know which argument is the URL and which is the MIME type. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

The anonymous DownloadListener in Html160044 overrides onDownloadStart with parameters named s through s3 and l. The body builds an ACTION_VIEW intent from Uri.parse(s) with type s3. If no activity handles it, it falls back to IntentHelper.openUrl with s, and if that also fails it shows a toast. Nothing in the method says that s is the URL and s3 the MIME type. I want to rename the parameters to match the platform callback's meaning: url, userAgent, contentDisposition, mimetype and contentLength. Only url and mimetype are used, and renaming them is enough to make the intent construction and the fallback self-explanatory. I am renaming rather than adding comments because the names then document themselves wherever they are used.

The DownloadCallback onError implementations get the same treatment. Their s and i become html and errorCode, and their checks for -3 and -1 stay as they are. This is a pure rename, so behavior should not change. An existing test around the download fallback should still pass without edits. The thing to verify is that every use of the old names is replaced, so that nothing still refers to an unrelated outer variable.